The cancel path for task type 8 in TaskRunnable only works when its target is one specific adapter holder class. Other holders that also keep a map of runners cannot have their pending runners cancelled. Cancellation should work for any holder that exposes such a runner map, not just that one class.

Right now case 8 in TaskRunnable casts target to AdapterHolderB and reads its runners map. A null map cancels nothing. Otherwise each value is cast to MapEntryRunner and cancel() is called on it. Because the cast names a concrete holder class, any other holder carrying the same kind of map hits a ClassCastException on that cast. The actual need is only "something with a runners map", so I want the cast to target a small shared type, HolderRunners, that exposes runners. AdapterHolderB, and probably the other holders that need this path, then implement it. That is better than adding more instanceof branches for each holder class, which would grow every time a new holder appears.

The null-map behaviour and the per-value MapEntryRunner cast stay exactly as they are. The new type has to be defined and applied to the relevant holders elsewhere, and I still need to check every other cast to AdapterHolderB that only reads runners. A test should pin down three things: a non-AdapterHolderB holder implementing the type gets every runner cancelled, a null map is a no-op, and a non-MapEntryRunner value still throws ClassCastException.